In the player wrapper, `loadVideo(videoInfo, cdnUrl)` passes the CDN URL straight into `create` as a second argument. That route does not reliably apply the CDN URL before the video is created. Loading a video with a CDN URL should register that URL as the source first and then create the player, so playback uses the intended source.

Right now `loadVideo` is a one-line alias that forwards to `create(videoInfo, cdnUrl)`. Its neighbour `prepareVideo` calls the single-argument `create(url)`. The source URL has its own setter, `setSourceUrl`, so the two-argument `create` probably doesn't set the source the way that setter does, or it's an overload I'd rather not depend on. I'll make `loadVideo` a block body that calls `setSourceUrl(cdnUrl)` and then `create(videoInfo)`. That matches the path `prepareVideo` already takes, plus an explicit source step. The order matters: the source has to be set before `create` runs.

`cdnUrl` is nullable. I need to check that `setSourceUrl` accepts null, and whether passing null should clear an earlier source or leave it alone. The return type changes from whatever `create` returns to Unit, so any caller that used the return value needs a look. A test should check that the source URL is set before `create` runs, and that a null `cdnUrl` does not throw.